Activities in the taxi flow pass raw numeric result codes to each other. For example, 5600 means "rebook from history", 4321 means "backed out of booking" and 2025 is the airport-payment result. The same literals are repeated across BookActivity and several other screens. A typo or a changed value in one place would silently break the handoff. These shared codes should be defined once and referenced by name everywhere.

Today BookActivity compares against bare integers. onActivityResult treats 5600 as "forward up and finish". It treats 2025 as "forward with data and finish" and 2023 as "go back". onBackPressed sets 4321 when the current fragment is BookTaxiFragment, and 4322 for CurrentTaxiFragment. The meaning only holds because TaxiHistoryActivity, DetailHistoryTaxiActivity, ConfirmOnMapActivity, SelectAddressActivity and SplashActivity use the same numbers. I'll use the named constants on TaxiTags in the starter package: RESULT_FROM_HISTORY, RESULT_BACK_MAIN and TAXI_AIRPORT_PAYMENT_CODE. That way producers and consumers share one definition. I'm not adding a local constant per class, because that would just duplicate the problem.

I'll leave 2023 and 4322 as literals for now. They are used only here in what I'm touching, so they can be dealt with separately. The constants must keep the exact old values (5600, 4321, 2025) so behaviour doesn't change. TaxiTags probably needs importing in BookActivity, and I still need to check that. A test should check the flow: a child result of RESULT_FROM_HISTORY finishes BookActivity with that same code, and SplashActivity still reopens SelectAddressActivity on RESULT_BACK_MAIN.